The method in MovieActivity that builds the submission JSON and stages saved profile values uses local variable names that do not say what they hold. Names like movieSpinners, movieSpinners2, postSpinners3, postSpinners4, postText4, postText5, postText6, sexSpinner and ageSpinner hide which form field each value came from. They also suggest the value is a spinner when it is really the selected pair or the text read from an input. Please give these locals names that match the field they carry, so the method is easier to review. The JSON sent and the preferences stored must stay exactly the same.

The method reads each form control one after another. For each value it puts an entry into jsonObject and, for several of them, stages a value in editor. The shooting-place prefecture and city come from selectMoviePrefSpinner and selectMovieCitySpinner. The home address postcode, prefecture, city, town and flat come from the address_* edits and spinners. Sex and age come from their spinners. The JSON keys and editor keys are already clear: "prefcode", "citycode", "address_postcode", "ZIP_CODE", "PREF_CODE", "CITY_CODE", "TOWN", "ROOM", "SEX" and so on. The locals holding the values are not clear. movieSpinners2 is the shooting city, postSpinners3 is the address prefecture, and postText4 is the postcode. A reader has to trace each one back to its control to know what is being sent or stored. The numbered suffixes only make sense if you count blocks, and the "Spinner" names describe a KeyValuePair, not a widget.

I intend to rename only, one local at a time. movieSpinners becomes takePref, because it feeds "prefcode" for the shooting place. movieSpinners2 becomes takeCity, which fits the takeCitySpParent check that decides whether its key or cityEdit's text goes into "citycode". postText4 becomes postcode. postSpinners3 becomes addressPref. postSpinners4 becomes addressCity. postText5 becomes addressTown. postText6 becomes addressFlat. sexSpinner and ageSpinner become sexPair and agePair. I could move the repeated read-put-stage steps into a helper, but each field has its own rule. The address prefecture is staged even when empty. Age is sent but never stored. Postcode, town and flat are staged only when non-empty. A helper would have to carry all of those rules, and that is a behaviour risk this task does not need. Renaming keeps every statement's logic untouched.

Every reference must move with its declaration. That matters most where a local is used several times. addressCity is read for the JSON put, both emptiness checks and both editor writes. addressPref is read for "address_prefcode", "PREF_CODE" and "PREF_NAME". Missing one reference would fail to compile rather than silently change behaviour, which is reassuring. I also need to check that none of the new names clash with a field or another local in the same method. Names like postcode, addressTown or takeCity are common enough that a member field of that name would be shadowed and become confusing. If I find a clash, I will pick a different name.

The control flow stays as it is. The takeCitySpParent check for "citycode" is untouched. The movieCitySpParent check that chooses between the address city spinner and address_cityEdit for "address_citycode" is also untouched. Whether the address city really should be gated on that view is a separate question that still needs a look. I will not change it as part of a rename. The existing comments about validation, staging empty values and age stay next to the same code.

No other file should need a change, because these are method locals and nothing outside the method can refer to them.

A test for this should pin the output rather than the names. Fill the form with known values, build the JSON, and check every key and value. Do this once with each city spinner parent visible and once with it hidden, so both branches are covered. Also check what is staged in the editor: "PREF_CODE" and "PREF_NAME" are always written, and "ZIP_CODE", "TOWN", "ROOM", "CITY_CODE", "CITY_NAME" and "SEX" are skipped for empty input. If that test passes the same way before and after the renames, the refactor is confirmed to be behaviour-neutral.